Reading a response body in RequestNetwork relies on InputStream.transferTo, which does not exist on older Android releases or Java 8 runtimes, so requests there probably fail. Response bodies should be read on every supported platform, with the same behaviour as now.

Today the background request thread picks the input stream or the error stream depending on whether the response code is below 400. If that stream is not null, it calls transferTo to copy it into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. transferTo came with Java 9 and only reached Android at a late API level, so on older devices this call probably throws NoSuchMethodError. I will replace it with a plain loop that reads into a 4096-byte buffer until read returns -1 and writes each chunk. That gives the same result with no new dependency. The null check, the close and the decoding stay as they are.

The existing tests still need to pin down that success and error bodies arrive intact, and that a refused port still reaches onErrorResponse with its tag. In that test I will also tidy the fully qualified InetAddress into a normal import.